The POST helper in HttpClientRequest opens a brand-new HTTP client on every call, so nothing is reused between requests. It also encodes the body with the platform's default charset even though the request says UTF-8. Non-ASCII form data can then arrive garbled. Requests should reuse the shared client and send bodies that really are UTF-8.

Right now httpPostRequest builds a new DefaultHttpClient each time it is called. That throws away any connection reuse and any state the class may keep on its own client. It then sets the Content-Type header to application/x-www-form-urlencoded;charset=UTF-8 but turns the body into bytes with p.getBytes(), which uses the JVM default charset. On a machine whose default is not UTF-8, any non-ASCII characters in p are encoded differently from what the header claims. I want the method to use the class's existing client field, probably set up in the constructor, and encode with getBytes("UTF-8").

Naming the charset by string can throw UnsupportedEncodingException, which is a subclass of IOException, so the throws clause already covers it. The method is synchronized, which probably matters now that calls share one client. I still need to check that the client field is always initialized before this method runs. A test should post a string with non-ASCII characters and check that the bytes received are UTF-8. It should also make two calls in a row to show the shared client handles both.